The mod screen's view contract exposes its context under a name that collides with the Fragment's own context accessor, so the fragment cannot cleanly implement that contract. The accessor needs a name that does not clash. Everything that reads it must follow: the action button's text checks for download, install, check and launch, and the intent that hands the mod to Minecraft. The button must keep behaving exactly as it does today.

Today the mode-0 branch of ModActionListener compares the Button's text with localized strings fetched through presenter.view.context. For download, install and check it first shows the interstitial, then navigates to the files dialog or starts a LoadingManager flow. For launch it builds a "minecraft://?import=" URI from prepareDownloadDir() and ModManager.currentModInfo!!.name, and starts that intent through the same context. The cause of the rename is that ContextProvider declares `val context: Context`, which ModFragment would have to override while Fragment already exposes a nullable context. So I am renaming the member to fragmentContext in ContextProvider, and ModFragment backs it with requireContext(). The listener already holds the fragment, and the clicked Button carries a context of its own, so either could be used here. I am staying with presenter.view instead, so that every caller, including ModLoadCallback and ModPresenter, goes through one interface.

All four string lookups and startActivity have to switch, or the file will not compile. requireContext() throws if the fragment is detached, but clicks arrive only while it is attached. Launch also depends on a separate presenter change: prepareDownloadDir() now takes clear with a default of false, so the launch call no longer deletes the downloaded file on Android 11+ just before importing it. A test should check that each button label routes to its action, and that launch sends a URI of the form downloadDir/fileName while the file still exists.